The custom-command dispatch path in SizeSelectingResolver still works in terms of the project's own command and pending-result types. The session layer speaks androidx.media3 SessionCommand and Guava ListenableFuture. Custom commands sent by a controller should be handed to the session as media3 session commands, and the result should come back as a standard listenable future. Without that, dispatch does not line up with the session API.

Today, dispatch casts the untyped query field to CustomCommand. It replaces a null extras with Bundle.EMPTY and calls sessionStub.sessionImpl.onCustomCommand, holding the result as a PendingResult. If a ResultReceiver is present, it attaches a listener that runs on whichever thread completes the future. The session side is moving to media3's SessionCommand and Guava's ListenableFuture. So the cast and the local future type here have to follow, and the class now implements ControllerDispatch instead of ControllerTask. I keep the untyped fields and the casting pattern as they are, because the same fields also serve the measure role, and retyping them would break that.

The listener attachment probably needs a Guava-style executor. DirectExecutor now has a shared INSTANCE that runs each command on the calling thread. That matches the existing comment about running on the completing thread. I still need to check every other implementer of the old interface and every caller of onCustomCommand. A test should pin down three things. A null extras reaches the session as Bundle.EMPTY. Nothing breaks when the receiver is null. And the receiver is notified once the returned future completes.